The crop screen's banner ad code is hard to read and maintain. Its imports, the request object and the loading call all go through short letter names whose meaning is unclear. We want it written against the readable Google Mobile Ads API, consistent with the other screens, while loading the banner exactly as before.

CropActivity's onCreate finds the AdView and builds the request through the `d` type imported from `b.d.b.a.a`, using `new d.a_2().a()`. It then passes the result to `mAdView.a(...)`. Nobody can tell from those names what the code does. The AdView type itself is already referenced by its proper name, so only the request and the AdView's loading call are opaque. I am replacing the import with `com.google.android.gms.ads.AdRequest`. The request becomes `new AdRequest.Builder().build()` and the load call becomes `mAdView.loadAd(adRequest)`. The Facebook interstitial setup right after stays untouched.

The same mapping goes through the other screens: final page, splash, adjust-photo and home. There the AdMob interstitial also moves to its named type, listener callbacks and `setAdUnitId`/`show`/`isLoaded`. I keep the mapping uniform so the screens stay consistent. Still to check: whether any remaining file imports the `b.d.b.a.a` types, and whether the project's Play Services ads dependency still provides these classes. A build plus a manual check that the crop screen's banner still requests an ad should be enough to confirm nothing changed.